Three things go wrong on the BLE printer side. If an app starts a new device search while an earlier one is still running, the old search's timeout can still fire partway through the new one. The fourth value passed to the connection-success callback is the device name, but callers expect the signal strength (RSSI) from the scan that found the printer. A factory-reset report arriving over a classic Bluetooth link hands back the BLE printer's device info instead of the classic one's. All three should report what the caller expects.

Right now `startSearch` calls only `stopScan()` before clearing `foundDevices` and starting again. Stopping the scanner probably leaves the earlier search's timeout callback queued on the handler, so a second `searchDevice` gets `onDevFoundTimeout` when the first search's deadline passes. `stopSearch()` is the call that should end a search fully, and I'll use it here. I still need to check that it really removes the timeout and doesn't null the listener the new search is about to install. The test can start a second search one second into a two-second search, check that nothing fires at the original deadline, then check that exactly one timeout arrives at the new one.

In the connect-success path I pass `currentName` where listeners read an RSSI. I can look up the connected address in `foundDevices` and send `String.valueOf(found.getRssi())`. If the device was never scanned there is no honest value, so I pass null rather than a fake number. A BLE test that advertises at -40, searches, then connects should get "-40" back.

`onFactoryReset` always reports the BLE `getDeviceInfo()`. `DeviceSearcher` tracks the active connection, and channel 2 is the classic link. In that case I report `ClassicPrinter.getInstance().getDeviceInfo()`. That getter can currently return null, so it should hand back an empty `DeviceInfo` when nothing is connected, the same way the BLE side does. The classic test sends a factory-reset report and checks that the device info it gets back equals the connected one.